The cached push logger does not write anything. `log`, `log` with a throwable, `setTag` and the flush helper are all declared native, so no log lines reach disk. The log upload path reads `log0.txt` and `log1.txt` from the app's files directory and filters them by date, so today it has nothing to collect. Push log calls should end up as dated, package-tagged lines in those files, with stack traces when given. The files should stay bounded in size, and logging should not block the caller with file I/O.

Each `CachedLogger` method is declared native and has no Java body, so the class never writes a line. The rest of the log pipeline expects its output. `LogFilter` opens `log0.txt` and `log1.txt` under `logDirectory` in the app's files dir. It picks lines whose start matches a `yyyy-MM-dd HH:mm:ss`-style pattern, so each line I write must begin with the formatted date. I'm relying on `dateFormat` in this class producing that shape, which probably holds but is worth confirming.

`log(content)` delegates to `log(content, null)`. That method adds a `Pair` of "date packageName content" and the throwable to `pendingLogs`. It then hands a small `FlushTask` to the existing `logger` serial executor with no delay, which keeps file I/O off the caller's thread and writes lines in order. `FlushTask` is a new tiny class that calls `b()`, so `b()` becomes package-private. `pendingLogs` is touched from callers and the executor, so I need to check that it is a synchronized list.

In `b()`, `log1.txt` is renamed to `log0.txt` once its length is at least 1024*1024, and `dir.mkdirs()` runs before opening the file for append. A missing file has length 0, so a first run works. The queue drains with `remove(0)`, and stack traces go in via `Log.getStackTraceString`. IO errors are swallowed so logging never throws. `setTag` becomes a no-op, because the package name already marks each line.

Tests should pin down:
- the date-then-package line format
- a throwable's trace written after its line
- several queued lines flushed in order
- rotation at exactly the 1 MB threshold